BottomLeftSlotWidget, and several other classes, refer to resources through imports like com.bytedance.android.livesdk.R$id and R$layout. Java source cannot resolve those names against the generated R class, so these files do not build as source. The widget should use the ordinary R.layout and R.id references. It should keep inflating the same slot icon layout and binding the same views, so the module compiles cleanly.

Today the widget imports R$id and R$layout from com.bytedance.android.livesdk. getLayoutId returns R$layout.ttlive_view_toolbar_slot_icon, and onInit finds the icon, alert text, alert image and red dot views through R$id constants. A dollar-separated name is how a nested class is named in bytecode. It is not how Java source names a nested class of the generated R, so these imports probably don't resolve and the file fails to compile.

The fix is to import the single R class from the same package and qualify the references as R.layout and R.id. Importing each nested class by its dotted name would also work, but that is less usual, and other files in this change use the single R import. Keeping one convention across files is easier to read. The resource names stay exactly the same. onInit keeps its order and still hides containerView afterwards, so runtime behaviour should not change. The same rewrite applies to the other classes that use this pattern, such as CustomToast3, ActionMessageView, DonationStickerWebDialog and ToolTipPopup, each with its own package's R. The remaining modules probably still need a sweep for leftover R$ references. Checking is mostly a matter of the module compiling, plus a quick check that the widget inflates and finds all four views.